When a battle round starts, tapping a unit on the battle board does nothing. Leftover selection from the previous round and the game still waiting on the battle panel swallow the taps. Players should be able to tap an enemy, such as the meadow slime, and have their side attack it.

In the two places where a new battle round sets up the battle panel, the code gives the panel its callback and pushes it as a dialog. It does not clear what the previous round left behind. The board's touch handling (handleTouch) probably still sees last round's selection. The view is also still in its waiting state, expecting the panel to call back, and that waiting state drops taps too. So a tap on a slot never becomes an attack command. My fix is to call reset() and hideWaiting() in both branches before pushDialog, with a comment on why. I considered clearing this state inside the panel's callback instead. But the callback only fires later, and the taps it would unblock come before it.

Both branches need the fix. One also schedules nextBattleSync and the other does not, so I leave that part alone. A test should reach the slime's first round, wait for the panel's state 5, and tap slot 4 at its board coordinates. It should then check that mode 24 is reached and that the first recorded action has type 51.